The screen that loads and applies settings has no view model registered with the app's dependency container, so it cannot be created through the usual factory. Register it with everything it needs, so that loading settings works like the other screens.

AppComponent builds a map of view-model classes to suppliers, and entries like OrganizationViewModel and ConfirmContractSettingsViewModel each get their dependencies from the providers. SettingsLoadViewModel has no entry, so the factory probably fails when that screen asks for it. I add one supplier that wires in alert preferences, search filters, the directory, certificate request and certificate repositories, app and user preferences, Gson, a non-debug ApiConfig and the application. Loading settings touches alerts and notifications, so it also gets a fresh AlertScheduler, a PathOfHeroNotifier backed by an AlertNotificationMaker, and the alert store.

The alert store is passed twice: once cast to DataToShowManager and once to the scheduler. The cast only holds if the provided store implements that interface, so I need to check that. The notifier posts only when PermissionUtils.hasPermission reports notifications enabled, so a test should cover both the enabled and disabled cases and confirm the factory returns a non-null SettingsLoadViewModel.